The codebase resolves avatar URLs and formats string resources through several near-duplicate helpers: getImageUrl and buildUrl on ImageUrlUtils, and getString, formatString, formatPair and getFormattedString on StringUtils. Call sites pick one at random, which makes the code harder to read and maintain. Each job should go through one consistently named helper across the app, starting with the Carrom settlement dialog.

In CarromSettlementDialog, the winner avatars for endWinner1 and endWinner2 load through ImageUrlUtils.getImageUrl. The share text for a winning current user is built with StringUtils.formatPair from share_post_hint_game2, the Carrom game name and member.golds. Other screens do the same jobs through buildUrl, getString, formatString and getFormattedString. The cause is that these near-duplicate helpers have piled up, not that any output is wrong. I'm settling on ImageUrlUtils.getFullUrl for avatars and StringUtils.format for resource formatting. I'm not picking one of the existing names, because neither getString nor formatPair describes what the call does.

This file only needs those three call sites switched. The surrounding logic stays as it is: the rank and isWin checks, the gold == 0 hiding, and the early return when golds <= 0. The same swap has to happen in the other dialogs, adapters and activities. Before the old helpers can go, I still need to check that getFullUrl and format behave exactly like each of them. In particular, format must take the same varargs, and getFullUrl must handle an empty or already-absolute avatar the same way. A test should pin down that format with a resource and arguments returns the same string the old helpers did, and that getFullUrl maps relative and absolute paths the same way.